In the cart screen, when a row's quantity is raised with the plus button and the product list is then drawn again, the row should still show the new count and the matching line total. A redraw must not bring back stale values. This is tracked as D6.

CartOrderTest already covers quantity changes through the stored quantities map. It does not check what the ListView shows after its adapter calls notifyDataSetChanged and the rows are rebuilt. A row view that keeps its own count, or an adapter that reads stale data when a view is reused, would slip past the current tests. Probably the adapter's getView needs a look to see where productCount and total get their values. Nothing else in the project changes with this test, so I am only adding coverage.

In the test I add one designed item, the 6-inch wooden frame, and open the cart. I populate the list and click increaseButton on the first row. Then I notify the adapter and populate again. The test should pin down that productCount reads "2" and total reads "176.0". Checking both fields means a count and a price that drift apart would also fail.